The link form in the add-link flow does not work end to end. Typing a tag and pressing the add button never shows the tag as a chip. The toolbar gives no way to publish the link, or to save a published one, with what the user typed. There is no way to reach related links either. The upload-photo hint and the photo remove button do not react to a normal tap. The tag input can also be re-enabled once the tag count passes the limit. The form needs to behave correctly so links can actually be added and edited.

Right now the add-tag button only passes the typed text to `viewModel.checkLinkTag`, and the comment says so plainly: no chip is added. The toolbar has no click handling at all, so publishing or saving from the form is impossible. The upload-photo hint and the remove button are wired through `setLongClickTime`, which probably means a plain tap does nothing. `updateTagCount` enables the tag input with `tags.size != 6`, so any count above 6 turns input back on instead of keeping it off.

The form also calls several helpers whose names are unclear, such as `d_2(...).a()`, `photosPager.a(...)`, `FileProvider.d(...)` and a dialog built through `c_2`/`e_2` static calls. From how each is used, they are the tab-layout mediator, page-change registration, file-provider URI lookup and a Material dialog. I want to switch these to `TabLayoutMediator(...).attach()`, `registerOnPageChangeCallback`, `FileProvider.getUriForFile` and `MaterialDialog(..., ModalDialog)` with `title`, `message`, `positiveButton` and `negativeButton`. Anyone reading or testing the screen can then see what it does. For the camera URI I pass the authority explicitly as `${context.packageName}.fileprovider`, with the file from `createImageFileName(context)`. That authority still needs checking against the manifest's provider entry. Analytics moves from `BundleUtils.bundleOfStrings` to `bundleOf`, as it does in the sibling add-link and drafts fragments.

For tags, I keep the view model as the judge. I don't duplicate validation in the fragment, because the view model already owns the check. `checkLinkTag` should hand back the accepted tag, or null when it rejects one, and the fragment then calls `addTagChip` and clears `tagsInput`. That return type probably needs changing in the view model, so I have to look there. The input-enable rule becomes `tags.size < 6`, which keeps input off at or above the limit and turns it back on as soon as a chip is removed below 6.

For the toolbar, the `related` item should appear only when `args.linkForm.key != null`, meaning the link already exists. Its click goes to `viewModel.onRelatedClicked()`. Any other item publishes with `args.linkForm` copied with the current title, description, adult flag and tag list, so the view model gets the form exactly as typed. That avoids mirroring every field into the view model as the user types. Both view-model methods need confirming or adding, and the menu resource must contain `related`. Taps move from `setLongClickTime` to `setOnSafeClickListener`, which probably guards against double taps without requiring a long press.

Alongside this, the first add-link screen should forward URL edits to the view model, and the drafts screen should push `state.drafts` into its adapter on each state. Otherwise the flow breaks before or around the form. The drafts adapter there also moves to the named `ListDelegationAdapter` and `adapterDelegateViewBinding`.

A Robolectric test against the local test server should pin down the flow. Typing a tag and tapping add shows a chip and empties the input, and a rejected tag adds nothing. Input turns off at six tags and back on after removing one. Publishing sends the typed title, description, adult flag and tags, which the test can check by reading the link back from the server. The related item shows only for an existing link. A single tap on the upload hint starts the photo flow.